The static helpers on InsetsType that supply the current window and view have plain getter names. They do not say that the window can be missing, or that the result depends on whatever is current at call time. Callers should be able to see this from the name alone, and behaviour should stay the same.

In WindowInsetsApplier.run, on SDK 30 and later, I fetch a window from InsetsType, check it for null and ask WindowInsetsHelper2 for an insets controller. That branch always returns, so the deprecated flags are skipped. Below 30, I fetch the decor view and apply either 4100 or 0, depending on this.hide. The problem is only naming. getWindow and getDecorView read like ordinary getters on an object that owns a window, and nothing warns the caller that the window result may be null. I prefer renaming the accessors at their source to adding comments or wrapper methods, because a single clearly named accessor leaves nothing to drift out of sync.

The existing null check on the window stays as it is. The view is used without a null check in the pre-30 path, so I still need to confirm whether the view accessor can return null. The definitions in InsetsType and every other caller have to move together, or the build breaks. There is no logic change, so the main check is that both SDK branches compile and still reach the same helpers.